Calling initBottomTimeBar more than once on the same VideoTimeBar stacks up scrub listeners. Each call adds another one, so a single scrub fires the start/move/stop handling several times. Re-initializing a time bar should leave exactly one active scrub listener.

Right now initBottomTimeBar lays out the bar and then hands an anonymous TimeBar.OnScrubListener to videoTimeBar.addListener each time it runs. Nothing keeps a reference to that listener, so a second call on the same view cannot remove the first. The listeners pile up. On stop they call setSlidingIntercept(true) and log, and that work repeats once per stale listener. Views are probably reused or re-laid-out often enough to hit this.

My plan is to keep the listener on the view with setTag under R.id.VideoViewPos. On the next call I read that tag back and, if it is an OnScrubListener, pass it to removeListener before I add the new one. I prefer this to a static field because the tag ties each listener to its own view, so several time bars do not interfere. The instanceof check means a first call, or a tag holding something else, skips the removal. I still need to check that nothing else writes R.id.VideoViewPos on this view, because a second writer would clash with the stored listener. A test should call initBottomTimeBar twice, scrub once, and assert that the scrub callbacks run only once.